The legal terms banner looks wrong. Its dark rounded background has a square border drawn over it, so the corners don't match. The main text and the sub text are both drawn in translucent black on the dark 0xFF141923 background, which makes them nearly unreadable. The banner should have rounded borders and light, legible text.

In LegalTerms, the Row paints a 0xFF141923 background clipped to RoundedCornerShape(8.dp). The border after it is only given width and color. With no shape, the border defaults to a rectangle, so its square corners sit outside the rounded fill. The fix is to pass the same RoundedCornerShape(8.dp) to border so the outline follows the fill. I'm not changing the border to black or white here. The sibling LegalTermsComposable gets the same shape fix, but keeps its white border and updates its comment.

The two Text colors are Color.Black at alpha 0.8f and 0.6f, which gives almost no contrast against the dark navy. Swapping to Color.White while keeping those alphas keeps the intended hierarchy: the main text stays more prominent and the subtext stays dimmer. Typography and the 10.sp subtext size stay the same. A screenshot test should check the rounded border corners and the light text on the dark fill, with and without subText.